The result card screen misbehaves in three ways. When any obtained or viva mark is a decimal such as "45.5", the screen stops working: it throws while adding up the marks, so the later pass that fills in the final values never runs. A student whose percentage lands exactly on a grade band's start or end value gets no grade. And if the server answers the DMC request with anything other than a success, the loading dialog spins forever and can't be cancelled. Decimal marks should total correctly, boundary percentages should get their grade, and a failed reply should close the dialog and tell the user.

Generate_Student_DMC keeps obtain_marks as an Int. For each subject it adds six Integer.parseInt calls: obtained marks, viva_marks and vivamarkstwo through vivamarksfive. The comment above that sum already admits that a value like "45.5" raises a NumberFormatException and that the second pass is then never reached. The comment on the function also says DMC_DOuble_Marks runs afterwards and overwrites almost everything written here. So this first pass doesn't need to be exact. It only needs to finish without throwing.

I'll make obtain_marks a Double and parse those six fields with toDouble. The total fields (total_marks and the tvivamarks totals) keep Integer.parseInt. They are maximum marks and are presumably whole numbers, so I'll change the function's comment to say it needs whole-number totals rather than marks. I'm not switching everything to double. That would touch more lines for no gain and would change how the totals display. One visible side effect is that the obtained_marks TextView will now show a trailing ".0" for whole values. The second pass overwrites it, so that's acceptable, but I'll keep it in mind. A blank or non-numeric mark would still throw. That was already true, and handling it is out of scope here.

The percentage-based grade loop tests precentage>start_marks&&precentage<end_marks. A percentage exactly equal to a band's start or end matches nothing, so the current_grade text is left stale. I'll make both comparisons inclusive. Where one band's end equals the next band's start, a boundary value now matches both. Because the loop returns on the first match, band order in examdmc.grade decides the result. The existing comment already says the first match wins, so that behaviour is intended.

In the network call, the dialog is non-cancelable. Today it is dismissed only inside the successful-response branch and in onFailure, as the comment says ("for a 200 reply"). I'll add an else branch to that response check. It cancels the dialog and shows a long Toast using the contact_to_developerteam string. I should confirm that resource exists in every locale. The dialog comment then simply says it is dismissed in onResponse and onFailure.

A test should cover four things. Decimal obtained and viva marks must sum without throwing and give the expected double. Percentages equal to a band's start and to its end must both get that band's grade. Adjacent bands that share a boundary should resolve to the earlier band. A non-success response, for example a 500, must dismiss the dialog and show the message rather than leave the screen blocked.